The parameter names along the object-lookup path do not agree. The runner interface uses names like clr and operation. The Eclipse runner uses objectType, objectDescription, child and controlId. The proxy wrapper uses objId and parentObjectId. The same argument is named differently at each layer, and some names hint at the wrong meaning. This makes it hard to follow what is passed into the native bridge. I want every layer, including the wrapper's native declaration, to name each argument the same way, so readers can trace an argument from the runner down to the native call. Behaviour must stay the same.

In the proxy wrapper, findObjectId takes objId and criteria and passes them on to nativeFindObjectId. That native method declares its first parameter as parentObjectId, so the first argument is called an object id at one level and a parent id at the next. getParent and getProperties use objId. getChildren takes parentObjectId and criteria. The interface, meanwhile, is being settled on description/criteria for findObjectId, objectId for getParent, objectId/propertyNames for getProperties, and objectId/filters for getChildren. The wrapper is the last layer still using the old vocabulary. Its getProperties second parameter is props, which I leave alone.

The cause is naming drift, not a logic error. Every layer forwards arguments by position, so nothing breaks today. But someone reading findObjectId in the wrapper cannot tell whether the first string is an id or a description. On the runner side, the Eclipse implementation had them as objectType and objectDescription, which contradicts both. I am renaming the wrapper parameters to description, objectId and filters, and the native declaration's first parameter to description. I am deliberately not changing method names, parameter order, or the native signature's types. That keeps the JNI binding intact, since only the Java parameter name in a native declaration changes and the descriptor does not. Adding wrapper types or an argument object would be heavier than the problem needs.

Edge cases concern behaviour I must not touch. findObjectId still returns the native result, with the literal "MeuxCommunicationException" marker checked only when the result is non-null. getChildren still does no marker check and passes no port. The javadoc @param tags have to move with the names, or the docs drift again. Alongside this, the interface, the Eclipse runner, ScriptObject's bitmapCheck (failTolNb, isPercentage), and the result managers' logBitmapCheck signatures are being aligned in the same sweep. Overriding methods in other implementations of the interface or ResultManager probably still need a look for stale names, though they compile regardless.

Tests should not need to change, since no behaviour moves. What they should pin down is that findObjectId still forwards both strings and recorderPort in the same order. They should also check that the marker string is still mapped as before and that getChildren returns the native array unchanged. A compile of the whole project is the main check that no caller relied on the names through reflection or docs tooling.